When a user picks a new profile portrait, the app loads and uploads it, but the portrait on the profile screen never shows any busy state while this happens. The indicator it relies on is a separate flag that nothing sets during the pick, so it stays idle. The profile portrait should show as busy for exactly as long as the picked image is being loaded or uploaded, so the user can tell the change is in progress.

In signedIn, loadingState already tracks whether a picked portrait is loading or uploading; the comment says so. Separately, a flagState is created with remember and handed to ChatContent, which probably uses it to show the profile's portrait as busy. Nothing in the portrait path writes to flagState, so that indicator has no tie to the real work, while loadingState holds the real status but goes nowhere near ChatContent. I could mirror loadingState into flagState whenever it changes, but that keeps two states that can drift apart. It is simpler to drop flagState and pass loadingState into the ChatContent parameter slot it used. Both are mutableStateOf<Any?>(false), so the type matches and the idle starting value stays the same. I'll also extend the comment on loadingState to say that ChatContent's flagState reads it, so the link survives later edits.

Before removing flagState, I still need to check that ChatContent and anything else in this function never write to it for some other purpose. If they do, the portrait's loading flag would now be changed by that code too. A test should pick a portrait and check that the profile portrait shows busy while the load or upload runs and goes idle when it ends, including when it fails and errorState raises a toast.